The generated view binding classes for the index blocks use opaque names: the boolean passed to `inflate` is called `z`, and the ID tracked in `bind` is called `i`. The Javadoc even has to explain what `z` means. Please rename these so the code reads on its own and the docs match, with no change in behaviour. Do it consistently across the binding classes.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.index_block_action_item` detached, passing `false` to the inflater. If `z` is set, it then calls `viewGroup.addView`, so a true flag with a null parent fails there. `bind` walks the required children in order, first the icon and then the label, and assigns each ID to `i` before its lookup. The `NullPointerException` message then resolves `i` through `getResourceName`, so it names the first missing view. The only problem is readability. `z` and `i` say nothing, and the comments have to carry the meaning. I'll rename `z` to `attachToParent`, which is close to the platform's own name for that inflater argument, `attachToRoot`, and `i` to `id`.

This is a pure rename. The control flow stays the same, the message text stays the same, and so do the lookup order and the `LinearLayout` root cast. The Javadoc mentions `z` twice, so it has to be updated along with the code. The sibling bindings, such as the block header and the breaking-news teasers, have the same parameter and local, plus comments that refer to `i`. They need the same treatment, and I should check the remaining binding classes for stray `z`/`i` references. The parameter name is not part of any call site, so callers are probably unaffected. A test can check that a missing label throws with the label's resource name, and that `attachToParent` true adds the view to the parent.